In the AePS screen, a balance enquiry (or mini statement) made after a withdrawal attempt sends the earlier withdrawal amount instead of zero. That happens even when the withdrawal was refused. The request should carry no amount whenever the amount field is empty, so the transaction is reported correctly.

In PSAeps, the buttonConfirm click handler sets amnt only when etamt has text. When the field is empty, amnt keeps whatever it held before. Balance enquiry hides pset_walletamount, so the field is probably left empty or ignored. A user who first tries a 2000 withdrawal, gets "Insufficient balance in the customer's account", and then switches to Balance Enquiry still sends amnt = 2000. The cause is the stale value carried over, not the transaction type. The simplest fix is to always assign amnt: the parsed value if there is text, otherwise 0. I could instead reset amnt when sp_trntype changes, but that misses other paths into the handler. Resetting at the point of use covers every path. Non-numeric input still throws in toInt, as the existing comment notes, and I leave that alone.

The existing balance test should become a sequence test. It picks Punjab National Bank, enters 2000, and asserts the refusal. Then it switches to Balance Enquiry, confirms the amount field is GONE, and dismisses the earlier dialog via ShadowAlertDialog.getLatestAlertDialog(). Finally it asserts that the success message includes "Account Bal : 950.00" and "AMOUNT :  0 ".